The camera focus task and the cancellable background work in this lambda are typed as `tasks.RunningTask`. That type no longer matches what is actually stored and launched, so the casts fail or drift out of sync. The code should use kotlinx coroutine jobs consistently, so that cancellation and focus-task reuse keep working.

Two branches of `ContentLambda` cast to `RunningTask`. In the disposal case, `cancellationSignal` is cancelled when it is not null, and then `this.second` is cast to `RunningTask` and `cancel(null)` is called on it. In the camera preview update, `focusTaskState.getValue()` is read as a `RunningTask` so that at most one focus task starts per state. The code that fills `focusTaskState` and `this.second` probably launches coroutines now, so it produces `kotlinx.coroutines.Job`. If that is so, both casts would throw `ClassCastException`.

I will replace the import and both casts with `Job`. The call shape `cancel(null)` stays as it is, which matches Job's `cancel(CancellationException)` with no cause. I won't add an adapter or wrapper type, because the stored values should just be jobs. The null check on `focusTask` stays as it is, so a missing task still starts a new one. I still need to confirm that the code that creates these values really stores a Job. A test should cover two things: disposing cancels the stored job, and repeated preview updates reuse the existing focus job instead of launching another.